The TradingView side of the K-line screen doesn't build against the current chart and bridge APIs. The stored response callback needs its type argument, and pushing new candles goes through `chartReady`. That is the wrong object for calling the web page's `updateBars` handler. Live bar updates need to reach the chart again.

Right now `KlineNewFragment` declares `tradingViewCallback` as a raw `WVJBWebView.WVJBResponseCallback`. The bridge's callback type is generic, so the declaration should carry a type argument. `Any?` fits a callback whose payload the fragment only passes along. When a tick arrives, the fragment builds the bar JSON into `params`. It then calls `widget.chartReady.callHandler("updateBars", params)`. `callHandler` is the JS-bridge call and belongs on the web view, so the call should go through `widget.webView`. Using the web view directly is simpler than routing through the readiness object. One thing still needs a look: whether anything gates this call on the chart being ready. If not, updates sent before the page loads may be dropped.

Alongside this, `KLineContractWidget` stops calling an untyped `firstInputWatcher` and casting its result. `KLineBaseWidget` gains a typed `dataProcessor` that fills in the indicators. Neither change touches this fragment. The zero-close-price branch stays as it is. A test should check that an incoming tick sends `updateBars` with the bar JSON through the web view.